The test suite still covers behaviour that is leaving the app: reading the distribution channel from the "app.channel" setting with a "default" fallback, the years picker handing the clicked row's item to its listener, and the tax calculator's included custom keyboard. With those parts going away, these tests no longer describe the product and will stop compiling once their targets are gone. The suite should keep covering what stays, such as app and page injection, native ad registration and the mortgage repayment data binding, and drop only the coverage that belongs to the removed features.

HiltComponentsTest has two tests that fall outside what remains. channelIsReadFromTheSettingElseDefault takes the BaseApplication from c.f() and checks that getChannel() returns "default", then "huawei" once the "app.channel" system property is set, and that j() agrees. yearsItemClickHandsTheClickedRowsItemOn builds a SingleTypeAdapter on R.layout.item_years, submits two rows and invokes the click lambda class h_2 with position 1, expecting "25年". The @After method clearChannel exists only to reset the property the channel test sets. In DataBindingJobsTest, includedKeyboardIsBoundAndStateFlowChangesReachTheOuterViews inflates fragment_tax_calc with a TaxCalcViewModel and drives the keyboard bound by LayoutCustomKeyboardBindingImpl.

These features are going away, so the tests have nothing left to check. I could keep them and aim them at something similar, but nothing similar remains, and marking them @Ignore would leave code that still fails to compile once its targets are gone. So I delete the tests outright. I also delete clearChannel, since no remaining test sets the property. Then I prune the imports that only these tests used: BaseApplication, SingleTypeAdapter, After, ArrayList and kotlin.Unit here, and assertSame, View, ViewGroup, TextView, TaxCalcViewModel and ArrayList in the binding test. List still has to stay, because the ad-registration test reads requests from it.

What stays pinned down does not change. appOnCreateInjectsItsFieldsFromTheAppComponent, the native ad registration checks for native_mortgage and native_mine, and the repayment binding that shows "80" in input1 keep running as they are. The main risk is a leftover reference, such as a remaining import of a removed class, so I still need to compile the test sources. I also need to check whether any other test reads "app.channel" and was relying on clearChannel to reset it.